Screen launches in the KYC "later" action still go through the old Navigator/Route builder. Most other screens now open through the shared component factory and message-display launcher. The KYC action should launch the same way so that all screens share one launch path.

Today ContactAction tracks TrackingEvent.Kyc.LATER. It then builds a Route.Builder with Navigator.intentFor, pointed at a new MainNavigationFragment. It sets flags to 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, launches through Route.Builder.launch, and closes the fragment. The problem is not a behaviour bug. This is one of the last places using the old navigator, while RegisterInvestorSuccess and the Kotlin presenters now go through ComponentFactory and MessageDisplays. I'll follow that same pattern. I'll build the launcher with ComponentFactory.create, keep the CLEAR_TOP flag on it, and call MessageDisplays.show$default with the same trailing arguments as before. Keeping the order of track, launch, then close matters, because the onboarding screen must not stay on the back stack.

I could avoid setting the field directly, but the flag has to survive. Otherwise back navigation changes. So I'm probably relying on the new launcher exposing a writable flags field, and I need to confirm that. The imports for navigator and route go away. A test should check that the launched intent carries CLEAR_TOP and targets MainNavigationFragment. It should also check that the event is tracked and that close is called.